The "three dots" click on an analysis row in the analyses search list works from the old list model and the old sharing call. The search data now lives in the view model's spec, and rows are AnalyzesListCell objects. Tapping the dots on an analysis row should open the same sharing popup that the decisions, examinations and vaccinations search lists open, anchored to the tapped view.

Today AnalysisDotsClickFunction reads the row with fragment.getViewModel().items.getItem(position) and expects a SearchItem. It keeps only AnalysisItem rows and calls SharingObjectFragment.shareObject with the analysis object, the view and a default-mask argument. The sibling handlers for decisions, examinations and vaccinations are moving to cell types and to the fragment's displaySharingPopup(id, view, query), so this handler is the odd one out. Its imports also point at unnamed Function2 and Unit instead of the kotlin ones.

I'll fetch the row from getViewModel().getSpec().getItem(position) as a plain Object. I'll keep the instanceof filter, now on AnalyzesListCell, so any other row type at that position is still a no-op. A matching row calls displaySharingPopup with the cell's getId(), the clicked view and an empty query string, the same form the siblings use. The null check on the view argument under the name "p1" stays, and the handler still returns Unit.INSTANCE. The shareObject call goes away, and the SharingObjectFragment import probably does not need to stay; that still needs a look. A test should check that an analysis cell opens the popup with its id and the view, and that a non-analysis row does nothing.